FriendPreferencesSerializer does not fit the rest of the project. It imports and implements the kotlinx.serialization types (GeneratedSerializer, SerialDescriptor, KSerializer, Decoder, Encoder and related ones), while the code around it works with the project's own serialization types. It even assigns the project's boolean serializer, U8.g_2.a, to a BooleanSerializer variable. Sibling serializers such as BlueTickResult, StemAvailability and the create-jobs surrogate have the same mismatch. The serializer should build against the project's own serialization interfaces and keep its current wire behaviour. That means the same three optional keys, the same presence mask and the same errors.

Right now the serializer claims to implement GeneratedSerializer and exposes getDescriptor, childSerializers, deserialize and serialize, all typed with kotlinx.serialization classes. But the body already leans on the project's own pieces. The child serializer comes from U8.g_2.a, the value check goes through c7.k_2.g, and the comment in the decode loop says an unknown index throws Q8.l_2, even though the code throws UnknownFieldException. The file mixes two type systems, and the project's side is the one the rest of the code expects. That is why the file does not line up with its callers.

The fix I want is a straight retyping onto the project's interfaces. The class implements U8.F_2. The descriptor field becomes S8.g_2, built as a U8.g0_2 whose element-adding method is b. The interface methods become a() for the descriptor, b() for the child serializers (an array of Q8.a) and c(T8.c_2) for decoding. Encoding becomes d(T8.d_2, Object). Inside decoding, beginStructure maps to a, decodeElementIndex to q, decodeBooleanElement to v and endStructure to b. The unknown-index throw becomes Q8.l_2. The names are unclear, but they are what the surrounding code calls. I could instead pull the kotlinx library in and wrap it in an adapter. That would leave two parallel serializer hierarchies, and U8.g_2.a would still not be a BooleanSerializer. Matching the interface the project already uses is simpler and consistent with how the sibling serializers are being handled.

Behaviour must not move. The descriptor keeps the name "com.fenvavia.core.data.FriendPreferences" and the element count 3. It keeps requests_badge, playlists_badge and share_listening, each added with true so a missing key still decodes. Decoding still ends on -1 and sets mask bits 1, 2 and 4 for indices 0, 1 and 2. Any other index throws, and the result still goes to the FriendPreferences constructor as (i, requestsBadge, playlistsBadge, shareListening). Fields that are not read stay false, and the mask is what tells FriendPreferences which ones were present.

The encode side is where I have to be careful. I am renaming the method signature, the descriptor type, beginStructure (to a) and endStructure (to b). The per-element calls, shouldEncodeElementDefault and encodeBooleanElement, are a different matter. The existing comment speaks of "B returns true", which suggests the T8.b_2 composite encoder has its own short names for these. I need to check T8.b_2 and confirm whether those two calls exist under their current names or need mapping as well. I am leaving them untouched for now rather than guessing. The rule itself stays: a true value is written only when the default check says so, and a false value is always written.

Beyond this file, the same conversion applies to BlueTickResultSerializer, StemAvailabilitySerializer, CreateCloudJobsSurrogateSerializer and probably other generated-style serializers. StemAvailability also uses nullable wrappers from w9.d_2.v, which then need to be typed as Q8.a. Anything that reaches FriendPreferencesSerializer.INSTANCE through the old method names, such as getDescriptor, probably needs a look too.

A test should pin down the decode contract. An empty object yields mask 0 with all three fields false. Each key alone sets exactly its bit (1, 2 or 4) and its value. An element index outside 0 to 2 raises Q8.l_2. On the encode side, a test should check that false values always appear. It should also record what all-true preferences produce under the format's default setting, since that can be an empty object. A round trip for each combination of the three booleans should show that the mask and values survive.